The step presenter, like the other FD170 presenters, decides whether a server call succeeded by comparing the callback's first integer against a bare literal 10. This comparison recurs in the step detail download, the step detail upload and three other request callbacks. The literal gives no hint of what it means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want these success checks to refer to the project's shared HTTP success status code. The behaviour must stay exactly as it is today.

Right now every onResponse in FD170StepPresenter tests `totalCount == 10`. That includes the getStepDetail download callback, the upload callback that marks rows in stepDao, and the three callbacks that report status 1 with data or 0 with null through callback.updataView. The parameter is named totalCount, but it actually carries the response code, which makes the bare 10 even harder to read. Sibling presenters for HR, SpO2, sleep and HR settings repeat the same literal, and their comments spell out that code 10 means success.

The common net package already has a StateCode class next to HttpResponseEntyCallBack, and StateCode.HTTP_REQUEST_SUCCESS is the natural name for this value. I'll import it and swap each comparison to use it. I'm deliberately not renaming the totalCount parameter or reshaping the callbacks. Those are separate cleanups, and keeping this change a pure constant substitution makes review trivial. Adding a private local constant in each presenter would only spread the duplication around instead of centralising it, so that option is out.

The one real risk is the value. This swap only preserves behaviour if HTTP_REQUEST_SUCCESS equals 10, so I still need to confirm that in StateCode before relying on it. If it holds some other value, the upload path would quietly stop calling the DAO to mark rows uploaded, and the view would always get status 0. The upload callback passes totalCount straight to updataView before it checks for success, and that call doesn't change. The same substitution is going into the HR, HR summary, SpO2, SpO2 summary, sleep summary and HR setting presenters. Any other presenters that still compare against 10 should be swept in the same pass.

A test should feed each callback code 10 and check three things. First, the download path logs success. Second, the upload path marks exactly the sent list through stepDao. Third, the three status callbacks deliver 1 with the object. It should also feed a non-success code and check that nothing is marked and the status callbacks deliver 0 with null. A simple assertion that StateCode.HTTP_REQUEST_SUCCESS == 10 would pin the equivalence in place.